The pickup confirmation screen test keeps its own copies of helpers that other screen tests also carry: the loop that lets network answers reach the main looper, the creation of the manifest's FileProvider, and a routine that taps a photo button and answers the camera with a small JPEG. The return/cancel and register tests duplicate the same kind of code. When one copy is fixed or tuned, the others drift. The test should share the device-side helpers with the other screen tests, and its checks of pickup behaviour should stay the same.

Today this test defines a private settle() that idles the main looper and sleeps 25 ms, 40 times over. Its setup builds the FileProvider by looking up provider info through a ComponentName for FileProvider. A private takePhoto() clicks the button, settles, and reads the next activity started for a result. It then pulls the EXTRA_OUTPUT Uri, writes a 16 by 16 RGB JPEG through ImageIO into the content resolver, and feeds RESULT_OK back before settling again. None of this is about pickups. It is the device's part in the test, and the shared Host object exists to hold that part.

The return/cancel test has the same settle loop and the same ComponentName-based provider creation. It also resets LocalBroadcastManager's private mInstance field by reflection. The register test has its own awaitUntil loop with a ten-second limit. Host already has waitFor and fix, and its setup path builds the FileProvider by resolving the authority "deliveryman.indopaket.android.provider". So the provider is created two different ways across the suite. That is the drift I want to stop.

I plan to move settle() into Host unchanged: 40 rounds of idleMainLooper plus a 25 ms sleep, so timing-sensitive tests behave as before. I'll pull Host's authority-based provider creation out into createFileProvider() and call it from Host's own setup and from each test's @Before. I'll use the authority lookup rather than the ComponentName one, since Host's setup path already works that way. The catch is that the authority string must match the manifest, and the non-null assertion will fail loudly if it does not. That loud failure is better than silently having no provider. In this test I import Host.settle directly, so the calls inside open() and elsewhere read as before. The photo steps become Host.takePhoto(screen, button). I need to confirm that Host's camera helper has that signature and does the same thing the local one did: start the activity, write a real JPEG to the requested output, and return RESULT_OK. The confirmation screen may decode that file, so an empty or missing file could break the later confirm step.

With the helpers gone, ComponentName, PackageManager, Uri, MediaStore, FileProvider, BufferedImage, ImageIO and ShadowLooper are no longer needed in this file, so those imports go. Activity and Intent may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. In the other tests the same cleanup applies. The return/cancel test's broadcast reset becomes freshBroadcasts(). Its location-fix code with LocationCallback and LocationResult moves to Host as locationFix on RequestUpdateLocationService. The register test's awaitUntil gives way to Host.waitFor with a readable label, so a timeout says what it was waiting for.

One thing to watch is that FileProvider caches its roots per process. Creating it in each @Before, as the tests do now, still has to behave, and nothing in my plan changes how often it is created. Host's camera helper also has to tolerate being called twice in a row on one screen. The COD pickup test takes both a payment photo and a package photo before confirming.

The assertions stay as they are. They are the check that the move changed nothing. The COD case must still show the payment picture section, hide the QR label, and end with ORD-2004 in IN_DELIVERY after confirming. The INDOGROSIR case must still show the QR label and keep confirm disabled after only the photo. The return/cancel and register suites should pass unchanged the same way.